The dot model and the game loop that moves dots use misleading names. The value that sets how far a dot turns each tick is called an angle or an offset. The dot's current angle is called a level. The centre of its circle is stored as speed and offset. The spawn helper claims to choose a distance from the centre. This makes the movement code hard to read and easy to break. I want the names and comments to say what each value really is: current angle, angle step, and circle centre. How dots spawn and move must not change at all.

Today each tick goes through animateDotsAlongPath and its sibling loop over dots1. For each dot, the loop reads getLevel() and adds or subtracts getAngle(). It passes the result to Utils.pointOnCircle with the radius and a centre built from getSpeed() and getOffset(). Then it stores the new x and y and writes the sum back with setLevel(). Even-indexed dots add and odd ones subtract, so neighbours circle in opposite directions. Read this way, "level" is plainly the dot's current angle in degrees. "angle" is the per-tick step. "speed" and "offset" are the x and y of the circle centre. The constructor matches: spawn code passes 270 or 90 into the int level slot, and passes upperX/upperY, bottomX/bottomY, midX/midY or lowerX/lowerY into the speed and offset slots.

The spawn helper randomOffset has the same problem. Its comment says it sets how far the dot spawns from the centre. In fact the value goes into the constructor's angle slot, so it is the step. It picks one of five values: 0.2, 0.35, 0.42, 0.50 and 0.27. It then adds 0.15 when alternate is true and 0.25 otherwise, giving 0.35 to 0.65 or 0.45 to 0.75. The level term is zero because currentLevel is fixed at 0. The array is named levelDistances and its count is named colors, which hides all of this. The comment on the alternate field talks about an offset range for the same reason.

I will fix this by renaming, not by restructuring. In Dot, level becomes angle, angle becomes angleStep, speed becomes centerX and offset becomes centerY. The getters and setters follow: getAngle, setAngle, getAngleStep, getCenterX, getCenterY. The constructor keeps its argument order and its int type for the starting angle, so every call site stays in the same shape. Only the name of the local passed in changes. A PointF for the centre, or separate angle and step types, would be tidier. But that would touch every call site's meaning, not just its names. Keeping the order means a reader can check each call against the old one position by position.

The swap of getAngle's meaning is the risky part. The old getAngle returned the step; the new getAngle returns the current angle. Any caller I miss would still compile but quietly use the wrong value. So I will rename getAngle to getAngleStep first, then rename getLevel to getAngle, and then search the whole project for every use of the old names. Any other user of Dot's getters or of the old constructor meaning outside this loop still needs a look. While in the loop I will also clear up the odd "+ +" expression in the even branch. It is only a unary plus, so writing a plain addition changes nothing. The Log.d lines keep their tags and just log the renamed local.

Everything else stays put. That covers spawn angles of 270 and 90 and the dotSize / 5 radius. It also covers which collection each dot is added to, the flip of alternate after each spawn, and the ranges in randomAngleStep. I will rename the helper's array and count to match, and rewrite the comments on alternate and on the spawn call to talk about the angle step.

A test should fix behaviour, not names. A Dot built with given arguments should return the same values from getAngleStep, getAngle, getCenterX and getCenterY. After one animation tick, an even-indexed dot's angle should have grown by its step and an odd one's shrunk by it. Its x and y should equal pointOnCircle for the new angle around its stored centre. With a seeded random, randomAngleStep should stay inside the 0.35 to 0.65 or 0.45 to 0.75 range, depending on alternate.